Each theme engine test class repeats the same setup by hand. It declares a TemporaryFolder rule, keeps a lateinit ThemeCdnFixture, builds the fixture in a @Before method, and stops it in an @After method. In ThemedStringResourcesTest this boilerplate hides what the test is checking, and a new test class can get the setup or teardown wrong. The CDN fixture should be usable as a single JUnit rule field that handles its own folder, server lifecycle and engine reset. The string-resource test should then read as setup-free as its siblings.

Right now ThemedStringResourcesTest owns a TemporaryFolder rule. It creates ThemeCdnFixture(folder.newFolder()) in setUp and calls cdn.stop() in tearDown. It reaches the application through cdn.app. It writes the theme and the pack file with cdn.theme(..., sections = ...) and cdn.file(...).writeText(...). The fixture is a plain class that starts a ThemeCdnServer in its constructor and resets DomainThemeManager and ThemeCacheManager, so every caller has to remember to stop it.

The fixture is being rebuilt on top of a shared ThemeEngineRule from the theme library. That makes it a rule in its own right, exposing context, baseUrl, requests and helpers such as publishTheme and publish. Given that, the cleanest fix here is to make cdn the @get:Rule field directly and delete the folder, setUp, tearDown and their imports (After, Before, TemporaryFolder). I could keep the old wrapper methods in the fixture for compatibility. But CallBrandingManagerTest and DefaultEnterpriseServiceTest are switching over at the same time, and two ways of doing one thing would just linger.

The call-site changes need care. publishTheme takes extra, and unlike the old sections it is concatenated raw. So the customizations member now has to start with its own leading comma. Missing that would silently produce invalid theme.json and the theme lookup would fail. publish(path, content) replaces file(path).writeText(content) with the same contents. LocalContext in the compose helper and the ThemeLanguagePackManager.getInstance call both move from cdn.app to cdn.context. service() and baseUrl keep their names, so those lines are unaffected.

The test's assertions stay as they are. The themed plural still has to come from the domain's pack by entry name, rendering "3 people here", with the resource as fallback. If the rule lifecycle or the comma handling is wrong, this test should fail, not pass quietly. I should also check that the rule's reset of the process-wide DomainThemeManager state still runs before each test, because this test relies on a fresh selected domain.